Several Robolectric test classes each repeat the same cast of RuntimeEnvironment.getApplication() to CustomApplication. Some also copy private helpers such as app() and waitFor. The order tests keep their own set of these helpers. We want one shared home for these test helpers, so every test reaches the application, logged-in server and polling helpers the same way.

Right now UserInfoDaoTest fetches the application in its test body by casting RuntimeEnvironment.getApplication() to CustomApplication. AppModuleTest and WebPagesTest do the same. WelcomeStartTest wraps the same cast in a private app() method. OrderTesting already holds app(), serverWithUser(), waitFor and pickImage, but it lives in the ui.order package, so tests outside that package don't reach for it. PlaceOrderTest even rebuilds the server-and-login setup by hand and keeps a private text helper. The need here is tidiness, not a behavior bug.

I'm moving the shared helpers into an AppTesting class in the root test package. OrderTesting keeps only orderIntent. In this file that means swapping the RuntimeEnvironment import for a static import of AppTesting.app and calling app(). The local variable can keep its name, because its initializer calls the static method, not the variable. The test's behavior stays the same, so the existing assertions still cover it. I still need to check that every other caller of OrderTesting's moved helpers gets updated.